Range and type checks on properties give wrong answers. An individual that really belongs to a property's range, or a concept that really is in the direct or full range, is reported as not matching. This happens because two handles to the same concept are compared as if they were different objects. These checks should compare the concepts actually stored, so that assertions and range queries on object properties behave correctly.

Right now ObjectProperty compares concepts with `equals` on the wrapper objects. It does this in the range-fit loop over an individual's concepts, in the direct-range check and in the all-range check. Both sides are opened with `ctx` first, but `equals` probably compares the Java handles and not the stored entity. Two wrappers loaded separately for the same concept then never match, so `fits`, `isInDirectRange` and `isInAllRange` stay false. The fix is to compare `getObjectId(ctx)` on both sides, since that identifies the persistent object. Overriding `equals` would be an alternative, but it has no context to resolve ids, so it is not a fit here.

The same pattern turns up in Property: the assigned-type check and the two concept-name checks. Those need the same change. Other `equals` calls on concepts elsewhere are worth a look too. A test should assert that an individual whose concept is a range concept, loaded independently, is accepted. It should also pin down that multiple assertions with the same property, such as rex chasing both fido and tom, are read back intact.